When a bracelet goes out of range, the alarm screen posts a notification with snooze and alarm actions, both on the phone and on a paired wearable. It does this through a notification wrapper that other parts of the app are moving away from. The alarm notification should use the same notification helper as the rest of the app, so the long alarm text and the wearable actions behave the same everywhere. The details button should still open the bracelet details screen for the selected bracelet.

Right now BraceletAlarmActivity builds its out-of-range notification with NotificationSupport.Builder. It sets a TextStyle carrying the message and adds snooze and alarm actions. It then attaches a NotificationSupport.ActionExtender that adds the tile-icon versions of those two actions for the wearable. The details button starts BraceletDetailsActivity by its class reference. Other places are already being moved off these wrappers. BeaconService, for example, now uses TaskStackBuilder and addresses the proximity screen by component name, "app.core.ProximityActivity", instead of a class literal. So this activity is the one still using the old API.

I'll move the whole block to NotificationHelper. The builder calls keep the same title, text, small icon, auto-cancel, priority 2 and the two actions. The text style becomes BigTextStyle with bigText, so the full message shows when the notification is expanded. The wearable actions go on a NotificationHelper.WearableExtender, using the same icons and pending intents, before builder.extend. I'll keep the same intents and the same order.

For the details screen I'll set the component by its name, "app.core.BraceletDetailsActivity", matching how BeaconService now addresses its screen. This only works if the manifest registers an activity under exactly that name, which still needs checking. The extra_bracelet_id extra and the connectivity check stay the same. A test should cover three things. The posted notification should carry the big-text message and both phone actions. Its wearable extension should hold the two tile actions. Tapping details should resolve to an activity and receive the bracelet id.